An HTTP request from a script cannot go out without query parameters. The MakeHttpRequest action demands a params object every time. Callers whose request has no parameters have to invent an empty one. The action should accept a request that has no params at all.

Right now EngineAction.ReadDataAction.MakeHttpRequest declares params as a non-null JSONObject, next to headers, which is also non-null, and body, which is already Any?. So every call site has to build a params object even when the script gave none. I could keep forcing an empty JSONObject at the callers. That blurs "no params" with "empty params", though. It also contradicts how body is already treated as optional. Making params nullable is the smaller, more honest change. I'm leaving headers alone.

Changing the type ripples outward. Wherever the action is built or consumed, probably in the HTTP handling code, params gets read. That code needs a null check before it iterates or appends query parameters, and each such place still needs a look. A test should cover two cases. With params null, the request goes out to the URL unchanged and nothing crashes. With params given, they are still attached as before.